The start test in StartTest is fragile in two ways. It can fail with a null-pointer error if the room gallery list has no adapter yet when the wait condition is first checked. It also always writes its screenshot to a hard-coded "target" directory. The test should wait reliably, and the screenshot should land in a configurable build directory.

In start(), the wait condition calls gallery.getAdapter().getCount() straight away. If the activity has not attached an adapter to the room_gellery_list ListView by the time waitUntil first evaluates the lambda, getAdapter() returns null and the check throws instead of simply returning false and retrying. The fix is to guard the condition so it checks that the adapter is non-null before asking for the count. That keeps the existing "more than one item" threshold and makes an early null read count as "not ready yet." I'd rather fix the condition than add a sleep or a retry loop.

The screenshot path is fixed to target/start.png, which assumes a particular build layout and working directory. I'll read the output directory from the "build.dir" system property and fall back to "target", so current behaviour stays the same when the property is unset. The build script probably needs a look to pass that property, and the directory has to exist.